The venue list item's view binding does not use Butter Knife's own helpers. It calls an unclear helper class, d_2, imported from an unclear r4 package, to look up and cast its views. Nobody can easily tell what those calls do, check them, or keep them working with the Butter Knife library the rest of the project uses.

The binding should go through Butter Knife's standard lookup routines instead. It must keep the same views, the same resource ids, the same field types and the same error descriptions. The related event item and venue details bindings need the same treatment, so all bindings read and behave the same way.

Today the constructor of VenueAdapterItem$ViewHolder_ViewBinding stores the holder, so that unbind() can clear it later. It then fills fifteen holder fields by calling two static methods on d_2. The first, d_2.d, takes the source view, an id and a description such as "field 'root'", and it only fills root, which stays a plain View. The second, d_2.e, takes the same three arguments plus a class literal. It fills every TextView, ImageView, ViewPager and LinearLayout field, each with an explicit cast in front. The imports already pull in butterknife.Unbinder, so the class is a Butter Knife binding in everything but its helpers.

The problem is that d_2 and its package r4 say nothing about what they do. The shapes match Butter Knife's internal Utils class: a three-argument required-view lookup and a four-argument required-view-as-type lookup. So the calls are probably meant to be exactly those. Leaving them on d_2 keeps this binding tied to a class of unclear origin. The sibling files have the same pattern: EventAdapterItem$ViewHolder_ViewBinding, and VenueDetailsFragment_ViewBinding, which also uses d_2.b and b_2. Those can't be understood or maintained alongside ordinary Butter Knife code.

I'll import butterknife.internal.Utils in place of r4.d_2. I'll map d_2.d to Utils.findRequiredView and d_2.e to Utils.findRequiredViewAsType. I'll keep every id, description string, class literal and cast exactly as they are. I could rewrite the holders to use plain findViewById, or drop the generated-style bindings in favour of another binding approach, but either would change far more than this file. It would also break the pairing with the @BindView and @OnClick annotations that the fragment is keeping and now gives explicit ids. Staying with Butter Knife's own helpers is the smallest change that makes the intent readable.

There are a few details to watch. root has to stay on the untyped lookup, because it has no class argument and no cast. The perk label uses R.id.tv_perk_label while its field is tvPerkLabel, so the id must not be "tidied" to match the field name. The description strings end up in the messages thrown when a required view is missing, so they should stay word-for-word. The redundant casts are harmless and match the event holder, so I'll leave them in rather than reformat one file differently from its siblings.

The same swap has to happen in the event item holder and in the venue details fragment binding. In the fragment, the click wiring moves from b_2 to DebouncingOnClickListener and the typed re-cast moves from d_2.b to Utils.castView. Its comments about tvCategory being bound to tvType, and about ivCall being both a field and a click target, still apply. VenueDetailsFragment itself is moving to GoogleMap and OnMapReadyCallback types and to explicit @BindView ids at the same time. Whether anything else still imports r4.d_2 or r4.b_2, and whether those classes can then be deleted, still needs a look across the project.

A test should inflate the venue item layout and build the binding on a fresh holder. It should then check that every field is non-null and has the expected runtime type: TextView, ImageView, ViewPager, LinearLayout, and a bare View for root. A second case should inflate a layout missing one of the ids, for example tv_perk_label, and assert that construction throws. The message should mention "field 'tvPerkLabel'". Calling unbind() afterwards should leave the holder's references cleared as before.